On the Adjust screen, the internet check that runs when the screen comes back to the foreground does not cope with being interrupted. An interrupted check should count as "offline" in the same way a failed one does. The no-internet screen should appear, nothing should crash, and pressing the check-again button while still offline should show the usual "still there is no internet" toast. ImageShow should behave the same way. Right now an interruption can surface as a crash instead of the offline screen, which kills the editing session. That needs to be covered by tests so it stays fixed.

The Adjust tests open wallpaper 1 through ImageShow's set panel, then build Adjust with Robolectric's `setup().get()`. They keep only the activity and throw the controller away. That means no test can take Adjust through a pause and resume. The connectivity check probably runs again in that cycle, and that is where an interrupted ping has to be handled. Adjust is already built from ImageShow's intent, so I keep the `ActivityController` in a field and call `pause().resume()` on it. This is simpler than rebuilding the activity, and it matches a user leaving the screen and coming back.

The fault needs to appear on demand and stay scoped to one test. I use `AppTestSupport.inject` with `PINGS_INTERRUPTED` and clear it in an `@After` that injects null. Otherwise the fault would leak into the other Adjust tests that share the class-level server rule. ConnectionTest gets the same reset in its own `@After`, plus a matching interrupted-check test for ImageShow. The handling inside the app's check code, where an interrupted ping should become "offline" and not an uncaught exception, still needs a look on the app side.

The test first records crashes with `AppTestSupport.recordCrashes()`. An exception on a background thread would not fail the test on its own. After the resume, it waits for `no_internet_layout` to become visible and asserts that the crash list is empty. It then clicks `check_internet_now` while the fault is still injected. It waits for the latest toast to read exactly "still there is no internet e" and asserts again that there are no crashes. The retry path runs the check a second time under interruption, so that second crash assertion is the one most likely to catch a half-fixed handler.